ConfigurationService decides whether a server response succeeded by comparing status codes against a bare literal 400 in two places. The threshold should read as the named HTTP status it stands for. That makes the intent clear and matches the project-wide cleanup of other magic numbers.

The service checks success in two places: once on the OkHttp response after the request, and again later, where it parses the JSON body and reads `resp.getString("message")` only when `responseCode` is below 400. Both comparisons use the raw number 400. The nearby comment says any status below 400, including redirects, counts as success. I want the threshold to name itself. `HttpURLConnection.HTTP_BAD_REQUEST` is the standard JDK constant for 400, so I'll import `java.net.HttpURLConnection` and use it in both places. That keeps the strict less-than and gives the same boundary.

OkHttp has no status-code constant of its own that fits here, and a private constant would only restate 400, so the JDK one is the better choice. Behaviour must not change. 399 and 3xx still count as success, and 400 falls back to `fallBackToTraditional` or the failure branch. A test should pin down 399 against 400 on both paths.